In the qualification-standard tree F7 list, the tree filter dialog (opened by the tree filter button) lets the user choose whether disabled entries are shown, but closing it with a choice does nothing. The tree should rebuild using that choice, and the dialog should reopen with it preselected. Closing with no choice should leave the tree untouched.

Right now the plugin opens the tree filter form and passes it the "chkshowdisable" value from the page cache as a custom parameter. Nothing handles what the dialog returns, though. The cache never changes and the left tree is never rebuilt, so the user's choice gets lost. I'll override closedCallBack. For the "treefilteroperation" action, when the return data is non-null, I'll write its string form into the page cache under "chkshowdisable" and call constructLeftTree. That way the existing opening code carries the choice into the next dialog without any extra work. A null return means the dialog was dismissed, so I'll skip the rebuild and keep the current root.

The test has three jobs. It checks that closing with null keeps the same root object. It checks that closing with true shows the disabled node "+ 旧方案(已禁用)" in the rendered tree. It checks that reopening the dialog passes "true" back as its custom parameter.